The threaded software display target still uses the old names for its per-thread holder, its triangle drawer, its caches, its canvas surface and bound sprite fields, and several overridden methods. The shared software base class and the sibling threaded target now use different names, so this class no longer lines up with them and does not build. I want it brought in line with the names the rest of the renderer uses now, so both threaded targets share the same per-thread context, rasterizer and model types. Drawing behaviour must stay exactly as it is.

Today this class binds a RasterAppletHolder to each drawing thread, and each holder carries a TriangleDrawer. drawPixelLine and drawPolygon look up the holder for the current thread through startThread and work on its drawer. The clip setup loop writes originX, originY, clipWidth, clipHeight and lineOffsets into every thread's drawer. Texture sprites come from spriteCache, are sized 64 or 128 by isModelVisible, and are remembered in currentSprite. Canvas handling reads surfaceCache, builds CanvasSurface objects through SurfaceFactory, and checks backSprite before it adopts new pixels and dimensions.

The base class has moved on. It now declares its thread array as RasterContext[], and it holds textureCache, canvasSurfaces, canvasPainter and boundSprite. The sibling ThreadedSoftwareTarget already creates RasterContext slots, reads thread.drawer as a TriangleRasterizer, builds RasterModel, and calls CanvasRendererFactory.createRenderer. Every old name here therefore points at a field, type or override that the base no longer provides. That covers isReady, drawSprite taking a Particle, and startThread returning AppletHolder. The fix is to use the current names throughout: the holder type becomes RasterContext, the drawer becomes TriangleRasterizer, and its origin fields and accessors become centreX, centreY, getOriginX and getOriginY. The shaded call becomes drawRgbShadedTriangle, the models and terrain become RasterModel and FullTileRenderer, and the overrides become isLoaded and drawSpan taking a ModelParticle.

I could keep the old names alive with thin subclasses or bridging fields in this class. That would leave two names for one concept, and the sibling target has already settled on the shared types. Renaming in place keeps the two threaded targets symmetric. I also narrow startThread's return type to RasterContext. The array already holds that type, so the covariant return is free. The existing casts at the call sites become redundant but harmless.

Some behaviour must not drift. startThread still matches by identity and returns null for a thread that was never bound, so drawPixelLine and drawPolygon still throw when setThread has not run. setThreadCount still replaces every holder, which drops earlier bindings. Texture sprites keep the 64-versus-128 rule, and lastTextureId is still set only after pixels are found, so a null pixel array makes the next call retry. drawSpan keeps the extra pixel so that radius 4 covers 9 pixels. setCanvas with null still shrinks to 1x1 and shuts down threads only when no sprite is bound. I need to confirm that getOriginX and getOriginY on the rasterizer return the values the clip loop now writes into centreX and centreY. If they do, drawPixelLine's corner offsets stay relative to the same origin as before, but that still needs a look.

Elsewhere, TriangleRasterizer must expose the fields and methods used here: ready, clipEdges, alpha, blended, lineOffsets, drawRgbShadedTriangle, and the origin accessors. RasterModel needs mergeRenderers and the constructor argument order used by createModel. FullTileRenderer needs the constructor called by createTerrain. The base class must declare isLoaded, drawSpan, isModelUsable and the abstract startThread signature. I also want to check that no other caller still uses the old method names.

For tests, the main thing is that the class builds against the base. Beyond that, a thread bound with setThread should draw a polygon and a line into the expected pixels after a clip change. An unbound thread should still hit a NullPointerException. A textured draw should pick a 64 or 128 sprite as before and reuse it from pendingSprite on a second call with the same texture id. attachCanvas should swap pixels only for the current canvas when no sprite is bound.